The two post feeds have layout and paging faults. A row's picture keeps the height of the post it was first built for. When the list reuses the row for a post of a different size, the picture comes out the wrong height. Once the image loads, its height is worked out from the view's current on-screen width instead of the width the row is meant to have. A failed refresh or load-more also leaves the list's spinner waiting forever. The failed page is then skipped, so the next load-more asks for the page after it. Each picture should fit its own post, failed loads should end cleanly, and the missed page should be fetched again.

In the adapter's getView, the image's layout params are set only in the branch that inflates a new row. The height is worksImageSize × 180dp plus 26dp, and the width is the screen width minus 40 px. When convertView is reused, the holder comes from the tag and that sizing is skipped, so the row keeps the previous post's height. The fix is to move the sizing after the inflate/reuse branch so it runs on every bind. I'm keeping the formula and the example of size "2" at density 2.0 giving 772 px. PostFragment2's adapter has the same structure and gets the same move.

The load listeners ScaleBitmapOnLoad and ImageScaleListener set layoutParams.width to screenWidth − 40. The height, though, comes from imageView.getWidth(). That is the laid-out width, which can differ from the width just assigned and is probably 0 before layout. I'll base the height on the assigned width instead, keeping the int order of multiplying first. That way the aspect ratio holds at the width the row actually gets.

For paging, onLoadMore increments pageIndex before sending the request, and PostsCallBack.onFailure does nothing. As a result the list never gets onRefreshComplete or onLoadComplete, and the page counter stays ahead. I could increment only on success, but onLoadMore builds the request URL from pageIndex, and refresh code elsewhere resets it to 1. Stepping it back in the callback keeps that flow unchanged. So onFailure will decrement pageIndex and call listView.onLoadComplete when requestMode is 1, and call onRefreshComplete otherwise. The callback reaches into the fragment, so pageIndex has to drop private and become package-visible in both fragments. The field comments and the onLoadMore comment should describe the step-back. The onSuccess comment still says bodies without "posts" are dropped like failures, which is no longer true, so that needs rewording.

Tests should cover both feeds. For sizing, bind position 1 into the row view from position 0 and check that the height equals the post's size formula. After the bitmap loads, the height should equal width × size, since the server's pictures are square per size step. For paging, point the server URL at a stopped server and pull down on each list. The header should return to "下拉刷新". Then call onLoadMore on both while the server is still down, restore the URL, and call onLoadMore again. The pages requested should be 1 then 2, with no gap.